The UC channel class can't be driven through the common user-plugin contract that the rest of the U8 layer expects, so the generic user plugin can't load it like other channels. Its server endpoints are fixed to one hard-coded address, so it can't be pointed at another backend or at a local test server. When a payment is refused because no UC account ID is known, the failure reports a stale or empty order ID instead of the one the game sent. The game should get correct order IDs, and the backend address should be set in one place.

Right now UcSDK is a standalone class. It has login, exit, payment and game-data methods, but it doesn't declare itself as a user plugin, so nothing generic can hold it by the plugin type or ask what it supports. Its three server calls each carry a literal address: the pay-sign request in getPayInfo, the notifyUrl handed to the UC SDK params, and the session-verify request that fetches the accountId. In pay, when instance.accountId is null or empty, it calls notifyPayResult with this.orderId. That field is only assigned later in the flow, so it holds the previous order's ID or nothing.

My plan is to make UcSDK implement IUser and map each contract method onto what the class already has. loginCustom goes to login with the stored loginListener. showAccountCenter goes to showUserCenter. submitExtraData goes to submitGameData. gamePause and postGiftCode are empty because UC has nothing to call for them. logout and switchLogin presumably already exist as empty methods. I still need to check that login, exit and isLoginSuccess match the interface signatures exactly, or it won't compile. I could wrap UcSDK in a separate adapter class, but the class already has a singleton, and implementing the interface directly keeps one object to reason about.

isSupportMethod should be honest about what does real work. It should report login, loginCustom, submitExtraData, exit, isLoginSuccess and isSupportMethod as supported, and leave out the empty ones so callers can hide those buttons. I'll leave showAccountCenter out too, following the note I'm writing beside it. I want to look again at what showUserCenter actually does before relying on that. loginCustom ignores customParams. If it is called before any login, instance.loginListener is null and login gets null. That path needs a look, since the game would hear nothing.

For the addresses, I'll build all three from ServerConfig.baseUrl plus the existing paths, so one setting moves the whole channel. The notifyUrl matters most: it goes to UC's servers, and a wrong base there misroutes payment callbacks. The accountId fix is to pass data.getOrderID() from the PayParams the game supplied. Then the failure the game receives carries the order it actually placed. Apart from the request address, everything after the early return is untouched.

A test should run through U8User, not UcSDK directly. It should point ServerConfig.baseUrl at a local SdkServer and check four things. First, login produces onLoginSucc with channel "uc" followed by the listener's login result. Second, paying with no accountId delivers a fail result whose order ID and product ID are the caller's own, not a leftover value. Third, the requests reach the configured server rather than a fixed host. Fourth, isSupportMethod returns true for the listed names and false for logout, switchLogin and the other empty ones.